The pollution-report repository has fallen out of step with the rest of the module. The reported-location rows now come from the regenerated database package. The community report model and the rating upload DTO use new field names. Reported-location timestamps are in seconds, but the repository reads them as milliseconds. Because of that, the "few reports per window" limit and the cleanup of old entries both misbehave. The repository should compile against the current types and enforce the report window correctly. It should also stop being visible outside its module, since callers reach it through its interface.

Today `ReportPollutionRepositoryImpl` imports `ReportedLocation` from the old `database` package. It builds `CommunityReport` with `reportCount` and `percentage`, and `AirQualityRatingInputDto` with `latitude`, `longitude`, `pollutionType` and `aqRate`. Those no longer match the types it works with. The row type now lives in `db`, next to the `AppDatabase` interface. The domain model takes `quantity` and `percentageShare`. The DTO takes `lat`, `lng`, `source` and `rating`. These are pure renames, so the values passed stay the same; only the names move. I also make the class `internal`, because it is a module detail. I still need to confirm that nothing outside the module names the class directly rather than the interface.

The real bug is time units. Both the `canReport` check and the cleanup filter wrap the stored `timestamp` with `Instant.ofEpochMilli`. The timestamps are seconds, which is probably how the insert side writes them, though I'll check that writer. Read as millis, a seconds value lands a few weeks after 1970. The last entry plus `EARLIEST_REPORT_DIFFERENCE_IN_MIN` minutes is then always before `limitDate`, so once three entries exist reporting is never blocked. Worse, every entry looks older than the window, so cleanup deletes everything on every call. Switching both places to `Instant.ofEpochSecond` fixes this. I prefer that to multiplying by 1000, which would leave two conversions to keep in sync. Deletion still keys on the raw stored `timestamp`, so the keys passed to `deleteByTimestamp` are unaffected.

On edge cases, the filter uses strict `>`, so an entry exactly at the window boundary is kept, as the comment says. Fewer than three entries always allows a report. Tests should fix the clock and cover several cases:
- three recent entries in seconds block a report;
- an entry older than the window is deleted, and one exactly at the boundary is kept;
- the uploaded DTO carries the rating name, the pollution type name and the coordinates.